The sync and web-service code does its JSON through two separate Gson helpers: one in the ws.utils package and another oddly named GsonUtils_1. They can drift apart, so dates might not survive a round trip between ends. We want one shared helper that every caller uses.

Right now this class imports GsonUtils from the ws.utils package. The anticoagulation sync services and controllers use GsonUtils_1 from the utils package. I can't tell why that name has a suffix. Since both ends of a sync call should serialize dates to the same text, having two helpers is a risk. One class with one fixed date pattern, placed in the general utils package, fixes that. I'm putting it in utils rather than keeping the ws.utils one, because non-ws code such as UsuarioService and HistoricoClinicoRestController needs it too. It also shouldn't depend on the web-service package.

For this file, the change is only the import. The call sites keep the same class name, so nothing else here should need to change. That only holds if the new class has every method this file calls, so I still need to check that getInstanceWithStringDateAdapter or getSimpleInstance covers them. The other ws classes need the same import switch, and the old ws.utils GsonUtils and GsonUtils_1 probably have to go. A test should confirm that a Date serialized and then parsed with getInstanceWithStringDateAdapter comes back equal, down to the millisecond.